The spread builder's main service type is called `Flags` in `feature.spreadbuilder`. That name says nothing about what the type is. It reads like a bag of bit constants, and it is easy to mix up with the startup flags that are handled next to it. The type should carry a name that says it is the spread builder's facade, so that callers can tell what they hold.

The option series tabbed panel imports `feature.spreadbuilder.Flags`. In `setSpreadBuilderShown` it stores the result of `getTradingContext().createStrategyBuilder()` in a local of that type, then calls `setAutoSync(false)` on it and hands it to `SpreadSidecarPanel`. The same type also serves static `mode()` and `level()` lookups in several tasks and listeners, and it is the field or parameter type in the grid, the hotkey context, the rollover title and the launcher tasks. One word covers all of these roles, and the code already works around it: locals such as `spreadBuilderFacade` are typed `Flags`, and `OpenInGroupListener` reads `StartupFlags` beside it.

I am renaming the type rather than wrapping it, so every import, field, parameter, static call and javadoc link moves with it. Behaviour stays the same: the same factory call, `setAutoSync(false)` and panel construction. In this file only the import and the one local change. The rename reaches many other files, and `createStrategyBuilder()` probably needs its declared return type updated. A clean compile with no leftover references to `Flags` is the real check, along with any existing tests for the spread builder sidecar.